In `PhraseFragment`'s click handling, the local that holds the result of `requireActivity()` is named `rqAc`. The name is an opaque abbreviation and makes the reward and answer-checking paths harder to read. It should get a clear, descriptive name in both places it appears, and behaviour should stay exactly the same. Nearby code is getting the same kind of cleanup of unclear local names.

In two handlers of `PhraseFragment`, the code captures `requireActivity()` into a local called `rqAc`. In the first, the remaining-count branch runs only when `remaining <= 0`. It captures the activity, returns early if `configLiveData.value` is null, and later passes the activity to `award.show(fillAmount, ...)`. In the second, the option click captures the activity before `viewModel.apply` and hands it to `checkAnswer` inside `launchTask`. The name tells a reader nothing. I'll rename it to `hostActivity` in both places, which says what it is without guessing at a type suffix.

This is a pure rename, so every use has to change together. There is one use per scope: `award.show` in the first handler and the `checkAnswer` call in the second. Capture order stays the same, so `requireActivity()` still runs before the `configLiveData` null check and still throws in the same cases. Sibling files are getting the same treatment for names like `phraseRld` and `tXList`. No new test is needed. Compiling plus the existing behaviour of the reward and answer flows should confirm nothing moved.